The `create` overrides that implement Sentry's `SendFireAndForgetFactory` return `S_2`, a type imported from an unrelated `com.applovin.impl` package, and construct it directly. The factory's return type belongs to the Sentry integration, so these overrides should declare and build Sentry's own fire-and-forget sender type. The AppLovin import should disappear, and the code should read as what it is.

In this class, `create(scopes, options)` checks both arguments with `io.sentry.util.m_2.k`. It then builds an `EnvelopeSender` from the options' serializer, logger, flush timeout and max queue size. It returns an `S_2` made from the logger, `cacheDirPath`, that sender and a `File` for the directory. When no cache dir path is set, it logs an error at `SentryLevel.ERROR`. The method overrides `SendFireAndForgetFactory`, which is nested in `SendCachedEnvelopeFireAndForgetIntegration`. So the natural return type is that integration's nested `SendFireAndForget`. Why `S_2` from `com.applovin.impl` was used here is unclear. It ties Sentry wiring to another SDK's package for no clear reason.

I'll import `SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForget` and use it as both the return type and the constructor. I'll drop the `S_2` import. The constructor arguments and the null-return path stay as they are. I still need to confirm that `SendFireAndForget` has a constructor with the same parameter order. `UnifiedAdapter`'s outbox-based `create` needs the same edit. Other callers of `S_2` probably exist and still need a look. A test should check that `create` returns a `SendFireAndForget` when a path is configured and returns null when it is not.